Event posting in the app goes through a class called EventPoster, and other screens refer to it from different packages. We want every screen to post through one shared event-bus helper in the event package. That way there is a single entry point. In this activation screen, the card-state notification on finishing must keep working exactly as it does now.

When activation finishes, finishWithActivation posts a CardStateEvent through EventPoster and then calls finish(). The second argument is 2 when fromQrCode is set and 1 for direct entry. The other screens are moving to EventBusHelper in the event package. Some of them currently import EventPoster from a separate eventbus package. Leaving this activity on EventPoster would keep the old entry point alive. It is simplest to switch to EventBusHelper here and keep the call shape the same, so the only thing that changes is where events are posted from.

The imports change to EventBusHelper. CardStateEvent and CardActivatedEvent stay in event.model; I am only reordering those two. The type-2-versus-type-1 branch and the finish() call stay unchanged. I still need to confirm that EventBusHelper.post delivers to the same subscribers EventPoster reached, probably the same bus. A useful test is to finish activation both with and without fromQrCode and check that subscribers get CardStateEvent with true and the matching type.